The obituary feed fetch in ObituaryViewModel accepts a nullable URL and forwards a null straight to the repository, so a missing obituary link can become a request with no address. Callers should be required to supply a real URL before an obituary feed is requested.

Right now getObituaryFeeds takes a String? and hands it unchanged to feedRepository.getObituaryApi, and its doc comment says plainly that null is passed through. The view model also keeps obituaryUrl as a nullable var, so a caller can probably pass that field in directly without checking it. Whatever the repository does with a null URL, the view model shouldn't be the place that lets it through. I'll make the parameter a non-null String and drop "including null" from the comment. That moves the decision about a missing URL to the call site at compile time.

I'm not choosing the getObituaryArticleFeeds approach, which falls back to an empty string. An empty URL would just hide the problem and still send a pointless request. Callers that pass obituaryUrl or some other nullable value will stop compiling, so I need to find each one and decide there whether to skip the fetch or show an error. The repository signature might also be tightened to match, but that still needs a look.

A test should check that a non-null URL reaches getObituaryApi unchanged, and that the caller does not fetch when the URL is null.